The dashtasks test suite covers incident reports filled in by hand, but three everyday task flows have no checks. Nothing verifies that marking a task Done from its status row on the task details screen saves status "done" to the backend. Nothing verifies that searching the task list by title narrows it and clearing the search brings it back, or that the "Assigned to me" filter leaves only Anna's tasks. Nothing verifies that opening an incident-report link with organization, home, date and duration shows a filled form whose Download creates exactly one report for that home.

The current tests, such as DashtasksIncidentReportTest, extend DashtasksJobsTest. They drive the app through `openTab`, `app.tap`, `shown()` and `app.waitFor`, and they check results in `app.backend.store`. A related settings test notes why this matters: Robolectric's reset between methods leaves Compose's frame dispatcher on the previous Choreographer, so Compose recomposes only in a class's first method. Each new flow changes a Compose screen, so I give each one its own class with a single test rather than adding methods to an existing class. I wait on backend state or shown texts with `waitUntil` instead of fixed steps. The task id "dashtasks-task-boiler" and the task titles probably come from the seed data in DashtasksJobsTest, which I still need to confirm.

For status, I open "Service the boiler", wait for "Task details", tap "Status", then tap "Done" with `topmostFirst = true`. That way the picker's option is hit rather than some other element with the same label. The test fails unless the stored task's status string becomes "done".

For search, I type "boiler" into the empty field and require "Service the boiler" to be shown while "Clean the windows" is not. I then clear the field and wait for "Clean the windows" to come back. The filter control has no label, so I reach it with `tapUnlabelled(0)` and pick "Assigned to me" topmost-first, then check the same split as the search. Per its comment, the filter is kept in the app's data store and still holds after a new start, but this test checks only the filter's effect. Persistence across a restart is not exercised here.

For the deep link, I start signed in and send an ACTION_VIEW intent to the activity via `newIntent`, parsing the reports link with its query parameters. This needs the Intent and Uri imports. I tap "Download" topmost-first and require exactly one report whose home_id is "home-beach", so a duplicate report would also fail the test.